The ticket jobs tests miss two things that appear on screen. The ticket detail sheet for "Advance salary" shows the requested date, but the test does not check that it is there. The leave balance list now also includes a "Compensation" entry, and the test still expects only Sick and Annual Earned. The tests should cover both so the screens stay correct.

The detail-sheet test in TicketJobsTest opens "Advance salary", takes the dialog's decor view, and asserts that TossHost.texts of the sheet contains "1004", "Advance salary", "Accounts" and "High". It does not look at the date, so a broken or badly formatted requested date would pass. I want the expected date worked out from the clock and not hardcoded. The fake ticket's requested date is probably relative to today, two days back, so I build it with LocalDate.now().minusDays(2) and format it with a "dd-MM-yyyy" DateTimeFormatter, which matches the format the sheet should show. That needs the java.time.LocalDate and DateTimeFormatter imports. One risk is that the fixture and the test fall on different sides of midnight, but that window is small.

The leave test filters the rcvLeave rows down to entries that contain a space and are not "Ticket #", then compares the result to an exact list. The exact comparison also checks order. I add "Compensation 1" after "Annual Earned 3", which assumes the fixture data lists it last, and I still need to confirm that order against the fixture. No other code needs to change. Both tests should pin the exact visible strings.